If the user leaves the multiple-images camera screen before the camera provider is ready, the app can crash once the provider answers. Only errors in getting the provider are tolerated today. Leaving early should end quietly: nothing shown, nothing crashed, the activity still running.

The listener on cameraProviderFuture runs on the main executor, gets the ProcessCameraProvider and binds the preview. It catches only ExecutionException and InterruptedException. The binding step comes after the fragment may already be removed, so the view it needs can be gone. It probably throws IllegalStateException in that case. With no back camera, selecting the camera probably throws IllegalArgumentException. Neither is caught, so either one crashes the main thread.

I prefer adding two more catch clauses that log the same way over guarding with a view-null or lifecycle check. The two failures come from different places, and logging matches how the listener already treats startup errors. The comment about failures needs updating to cover these cases. I'm dropping the claim that imageCapture stays unchanged, because I haven't confirmed it still holds now that binding can fail partway. A test should add the fragment, remove it right away, let the main looper run the listener, and check that the activity is not finishing.